The test server helper always uploads each photo as a single byte, which is not a decodable image. That leaves no way to test that a child's photo actually appears on the alert detail screen. Tests need to be able to post a real picture, while existing tests keep their current behaviour unchanged.

Today postWithPhotos in ServerTest builds a multipart form and attaches each pic0.. part as "image/png" with the fixed body new byte[]{1}. That is enough for tests that only check URLs or counts, but an image loader cannot decode it. So a test that renders the detail screen and looks for the photo's pixels has nothing real to find. I want a test in AlertDetailInfoActivityTest that compresses a small teal bitmap to PNG, posts it and waits until a teal pixel is drawn.

The smallest change is a protected byte[] field on ServerTest, defaulting to {1}, that postWithPhotos uses for every part. Adding a parameter to postWithPhotos would mean touching every caller, and it is probably reached through helpers like publish rather than directly. A field a test can set before those helpers run fits better. Since JUnit makes a fresh instance per test, setting it in one test does not leak into another. Every photo in a post shares the same bytes, which is fine for now. The default keeps the existing tests unchanged, and the javadoc should stop promising "small PNG files".